In timed match chats, the control messages for "left the conversation" and "liked you" are tagged with the user's display name. Two people can share a name, so one user can end a chat or trigger a match meant for someone else. These signals should be tied to each user's unique id so that only the intended partner's actions count.

Right now ConversationListener reads each incoming EntityLink and compares its targetId text against contactUser.name plus " LEFT MESSAGE" or " Liked You". If the message is neither and also does not equal currentUser.name plus " Liked You", it adds the message to the chat. LikeClickListener sends currentUser.name plus " Liked You". The matchmaking listener registers the chatting reference under record.name. Everything hinges on names, and names are not unique. That is the cause of the confusion between users. Each profile already carries a uid, so I switch every one of these strings and keys to uid. I do not add a separate message type field. That would change the stored EntityLink shape, which the realtime database maps through its public fields.

The sender and the receiver must change together. Otherwise a name-based "Liked You" sent by one side never matches the uid-based check on the other. So LikeClickListener and the chattingRef key in LookingForMatchListener move to uid as well. I still need to check wherever the " LEFT MESSAGE" text is sent, since it must use uid too. A test should show that a like or leave message carrying the partner's uid is recognised. It should also show that a message carrying a different user's uid, or the same name but a different uid, is treated as ordinary chat text. And the user's own " Liked You" echo must not appear in the message list.